The data-binding class for the order-detail gift item points every inflate and bind path at R.layout_2.item_order_detail_gift. That is not the conventional resource class for layouts, and the same wrong reference appears in sibling binding classes across several modules. The bindings should resolve their layout through the standard R.layout identifier, so that inflating or binding the gift row uses the real layout resource. The class comment should describe it the same way.

In this binding class, the three deprecated overloads take an explicit component: two inflate forms and one bind form. Each passes R.layout_2.item_order_detail_gift to ViewDataBinding.inflateInternal or to bind. The header comment repeats R.layout_2. Android's generated R class exposes layouts under R.layout, and what layout_2 is meant to be is unclear. So these calls are probably referencing the wrong nested class. The overloads without a component delegate to the component forms with DataBindingUtil's default component, so they inherit the same id.

The fix is to use R.layout.item_order_detail_gift everywhere the layout id is used. I'm not adding an alias or shim class called layout_2. That would keep a nonstandard name alive and hide the mismatch. It's also not enough to touch only the call that seems to be used. All three component-taking overloads need the same id, so that inflate and bind agree. bind checks the view against that id.

The same pattern shows up in the adjust-rules dialog, the customer-manage activity, the sales today-pickup activity and the sales overview item bindings. Those files need the same correction in both code and doc comments, including the @Deprecated javadoc text and the {@code R.layout#...} references. Any remaining R.layout_2 usages elsewhere still need a search. A test should inflate the gift row through each overload and check that the binding is non-null with its views populated. It should also confirm that binding an already inflated view returns this binding type.